Some of our Java sources, including this serialization and field-accessor test, are indented with tabs. Other files in the project use four spaces. The mix makes files render differently from editor to editor and makes later diffs noisy. The inconsistency is spread over tests and main code alike. I'd like every affected file to use four-space indentation and keep its current layout otherwise. Nothing should change in behaviour: same code, same comments, same brace style. The existing tests should still run and pass exactly as they do now.

Right now this test class indents every member and statement with tab characters. That covers the private static `roundTrip` helper, which writes an object through an `ObjectOutputStream` and reads it back. It covers `testBusinessObjectsRoundTrip`, which round-trips a `Packet` with one `PacketElement` and a `UserIdentity` tree. It covers the `Holder` nested class with its final `count` and `String` `text` fields. It also covers `testAccessorsWriteFinalFieldsAndRejectMismatches`, which exercises the `NativeSz` getters and setters and the exceptions they are expected to throw. The logic is fine. Only the leading whitespace differs from the four-space style that, going by the other files in this sweep, is the one we want everywhere.

The need is purely about consistency. Tab indentation shows up at whatever width a viewer picks. Files that mix the two styles also produce whitespace-only noise whenever someone's editor normalises them mid-edit. Doing a single, deliberate pass keeps that noise out of future functional changes. The same conversion applies to `UserIdentityDMJdbcTest`, `TempFileDataSetTest` and the `ASPAPI` class, plus further files I'll treat the same way.

I'm choosing a strictly mechanical conversion: each leading tab becomes four spaces, and nothing else moves. I could run a full formatter over the files, but that would also rewrap long lines, such as the single-line `ObjectInputStream` construction in `roundTrip`. It might rearrange spacing inside expressions like the array initialiser `new PacketElement[] { element }`. It could also flip the brace placement in `ASPAPI`, which puts opening braces on their own line. All of that would mix layout decisions into what should be an obviously behaviour-free change. Keeping the brace style of each file as it is also makes it easy to confirm that the only difference is whitespace.

There are a few edge cases to watch. Javadoc and block comments carry a leading space before the asterisk, as in the `getAsp` comment in `ASPAPI`. The tab in front of them has to become four spaces without touching the " * " alignment. Continuation lines and the bodies of anonymous classes, such as the `NATURAL` comparator in `TempFileDataSetTest`, are nested a level deeper and need eight or more spaces, consistently. Tabs inside string literals or expected-message text must not be converted, because that would change behaviour. I see none in these files, but I should check each file in the sweep rather than assume. Trailing whitespace and blank lines should stay as they are, so the change stays minimal.

Beyond the files themselves, it would probably be worth a look at whether the project has editor or formatter settings that still default to tabs. Otherwise new code may drift back. I won't change any such configuration here unless it is clearly part of the same cleanup.

For verification, no new test is needed, because nothing behavioural moves. The existing tests should pass unchanged. That includes the round-trip equality checks, the `IllegalArgumentException` expectations from `getLongField` and `setObjectField`, and the `NullPointerException` from a null target. A whitespace-insensitive comparison of each file before and after should come out empty. A quick scan for lines that still start with a tab confirms the conversion is complete.